In BaseActivity and PrivacyBaseActivity, the default status bar style, navigation bar style and status bar color come back as bare numbers, such as 3, 1 and -1, with comments saying what they mean. Readers have to decode them, and nothing keeps them in step if the constants change. The defaults should be expressed by name so their intent is obvious.

Today getStatusBarStyle returns 3, getNavigationBarStyle returns 1, and addStatusBarColor returns -1. Only the comments say that these are STATUS_BAR_LIGHT, NAVIGATION_BAR_LIGHT and opaque white. PrivacyBaseActivity overrides the two style getters with the same literals and has no comments at all. That is where the real risk is: if a constant's value ever changes, these overrides quietly drift. I'm returning the named constants and Color.WHITE instead, and dropping the comments because the code now says what they said. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the color value stays the same. BaseActivity probably needs an android.graphics.Color import, and I should check that the constants are reachable from PrivacyBaseActivity.

Behavior should not change, but only if STATUS_BAR_LIGHT really equals 3 and NAVIGATION_BAR_LIGHT equals 1. I still need to confirm that against their definitions. A small test could assert that both activities return those constants and that addStatusBarColor returns Color.WHITE.